The chisel's variant table and the double ruby and opal chests need to open on their own screens every time a client starts. Chest Tracker also needs to skip the poke bag and chisel screens. Today these bindings sit in the client rendering setup, apart from the poke bag's screen binding in the main client initializer. Their effect depends on that setup running. All menu-to-screen wiring and the Chest Tracker blacklist should live together and be set up by the client initializer. The chest screen must still show the full double-chest contents, and the chisel must still swap the block in its table.

This rendering setup object registers block-entity renderers, item renderers, entity renderers and block layers. It also does three jobs that are not about rendering. It tells ChestTrackerCompat to ignore PokeBagScreen and ChiselScreen. It binds DeltaMenuTypes.RUBY_CHEST_DOUBLE and OPAL_CHEST_DOUBLE to GemChestScreen. It binds DeltaMenuTypes.CHISEL to ChiselScreen. Both bindings go through class_3929.method_17542. Meanwhile DeltaModClient already binds the poke bag menu to PokeBagScreen in its own initializer. So the screen wiring is split across two places, and half of it works only if this rendering object is run, and run at the right time. That split is probably why the chisel and double-chest screens cannot be relied on the way the poke bag screen can.

I'll move the whole block into DeltaModClient, right after the PokeBagScreen binding. I'll keep the existing comments so the notes stay attached to the code they describe: GemChestScreen is left off the Chest Tracker list, and only the ruby and opal doubles map to GemChestScreen. The other route would be to leave the code here and make sure the initializer calls this object earlier. I'd rather not, because that keeps screen logic inside a renderer file and ties it to an ordering I'd have to keep defending. The move must take the code out of here completely. If it stayed in both places, every menu type would be registered twice, and Chest Tracker would be handed the same classes twice. I'm not sure either of those is harmless.

What else has to change: in this file, the imports for ChiselScreen, GemChestScreen, PokeBagScreen, ChestTrackerCompat, DeltaMenuTypes and class_3929 become unused and should go. The renderer registrations stay exactly as they are. DeltaModClient needs imports for ChiselScreen, GemChestScreen, ChestTrackerCompat and DeltaMenuTypes. It probably already has PokeBagScreen and class_3929 because of the poke bag binding, but I'll confirm that when I compile.

Tests should go through real menus, not just check a map. Using the chisel should open a ChiselMenu and show ChiselScreen. Clicking the pillar variant should turn a stack of 12 grove bricks in the table slot into 12 pillars, so both the item and the count are kept. A double ruby chest with an item in its last slot should open on GemChestScreen with 9 rows, have the standard slot count plus 36 player slots, and render that item. With the chesttracker mod present, ScreenBlacklist should contain PokeBagScreen and ChiselScreen.